Three things go wrong in a multiplayer game. The opponent is never visible, even though their position arrives and gets drawn. After pausing and resuming, my position is no longer sent to the other client. Multi-touch mixes up which finger holds which button: if I hold right with one finger, jump with a second, then lift the first, the character keeps walking and the jump is dropped. Lifting a finger should release only the button that finger holds, the opponent should be visible, and positions should go out again after a resume.

Today the view paints the opponent's rectangle with paintOtherPlayer, and that paint's colour is Color.TRANSPARENT. The drawing happens, but nothing shows, so the player sees no opponent. The fix is to use a visible colour. White fills the same way as before and is easy to see. The rectangle view has the same transparent paint and needs the same change. The multiplayer test that looks for the opponent's drawn rect by colour must look for white instead.

Sending positions is handled by multiplayerThread. It starts an unnamed thread that loops while running is true. stop clears running, so that loop exits. restart sets running again and starts new button, game and time threads, but it never touches the position loop, so after a pause nothing goes out any more. I could call multiplayerThread on every restart, but that would start a second sender if the old thread is still in its last sleep and sees running turn true again. It would also try to use mSocket in single-player, where the socket is never set up. So I will keep a reference to the thread in a nullable field and restart it only when the field is non-null and the thread is no longer alive. Null means multiplayer was never started, so single-player stays untouched and the lateinit socket is never read. A thread that is still alive simply keeps looping, because running is already true again. The doc comment on restart has to say this, and the rectangle view needs the same field and check.

The touch bug comes from how a press is tagged. ACTION_DOWN marks a button with 1, and any ACTION_POINTER_DOWN marks it with 2. ACTION_POINTER_UP then releases everything marked 2, and ACTION_UP releases everything marked 1. This assumes the first finger down is always the last one up. When the first finger lifts while a second is still down, Android reports ACTION_POINTER_UP. That releases the second finger's jump and leaves the first finger's right button stuck until the final ACTION_UP. The code already calls event.getPointerId and throws the result away. I will keep that id and tag each press with the id plus one, so zero can still mean "not held". Both up actions will then release only the buttons whose tag matches the lifting pointer. ACTION_DOWN keeps its literal 1, which matches because the first pointer down has id 0. The comments describing "1 or 2" must be rewritten in both views.

There are edge cases. Android reuses the lowest free pointer id, so a finger that lands after another has lifted may get an id that was used before. That is harmless, because the earlier holder's button was already cleared. The rule that left and right exclude each other for a further finger stays as it is.

While I am in the drawing code, I will also close the asset streams: the background and every element open an InputStream from assets on each draw and never close it. Wrapping the decode in use fixes that without changing what is drawn.

For tests, I want a multi-pointer event helper. The test should press right with pointer 0 and jump with pointer 1, then lift pointer 0 through ACTION_POINTER_UP. It should check that the horizontal position stops changing. Then, after pointer 1 lifts with ACTION_UP, the player should settle on the ground and stay there. The multiplayer test should stop the view, pause, restart it, and wait until positions are received again.